In SquareLiveFragment, the item-spacing decoration and the scroll-to-top after an empty refresh call RecyclerView methods by unclear one-letter names, `g(view)` and `e(0)`. These should call the real, readable RecyclerView API so the code is clear and builds against the standard library. Sibling fragments need the same fix.

The `getItemOffsets` override gets the item's index with `parent.g(view)`. When `isEmpty` is set, the refresh path calls `getLayoutManager().e(0)`. Neither name says what it does. The surrounding logic shows what each call is for. The decoration needs the view's adapter position so that only index 0 gets top spacing and every item gets 5dp below. The refresh path wants to jump back to the first position. So the standard `getChildAdapterPosition(view)` and `scrollToPosition(0)` are the right replacements.

I use `getChildAdapterPosition` rather than a layout-position call because the spacing rule depends on the item's adapter index. It can return NO_POSITION for a view being removed. In that case `displayIndex` is -1, and the index-0 check simply won't match. `ultimateRecyclerView.h()` is also unclear, but it belongs to the library's own view, so I'm leaving it for a separate look.

The same pattern appears in the Square Hot and Latest fragments, AttentionFragment and the Channel fragments, so they change together. A quick check should confirm three things: only the first item gets top spacing, gaps between items are 5dp rather than 10dp, and an empty refresh scrolls back to the top.